When the in-app message layout listener fires and the owner's contentView is null, it clears the in-progress flag and returns but stays registered on the parent's view tree observer. It then fires again on every later global layout. The listener should unregister itself on that path as well.

Today, onGlobalLayout in ParentLayoutListener has two early returns. One is for a null parentViewGroup. The other is for a null owner.contentView, which logs "contentView is null" and sets InAppMessageManagerHolder.instance.inProgress to false. Only the normal path, after removeView and addViewToParent, calls removeOnGlobalLayoutListener(this). The existing comment says the null paths leave the listener registered. On the contentView path that is a leak: every later layout pass re-enters the callback, logs again and resets inProgress. That reset could probably interfere with a later message that has set the flag to true.

The fix is to unregister from parentViewGroup's view tree observer before returning on the null-contentView path. parentViewGroup is known to be non-null by that point. The null-parentViewGroup path has no observer to reach, so it stays as it is. I'll update the comment to match. A test should trigger a global layout with a null contentView, confirm the listener is removed, and confirm that a second layout pass does not change inProgress again.